The ConversationCache lookup methods carry a "getOrCreate…" prefix, yet they only return a conversation that already exists and never create one; creation goes through the open… methods. The name misleads callers, who null-check the result anyway. The lookups should be named for what they do.

In ConversationCache, getOrCreateConversation and its group and single wrappers look up the cache and return null for a missing conversation. The class comment says as much: they only return a conversation that exists, and openConversationWithTime and openGroupConversation are what create. The code in HeartbeatManager already relies on this. After getOrCreateSingleConversation or getOrCreateGroupConversation it checks `con == null` and branches. The group event handlers and MessageRetractedHandler do the same. So the behaviour is right and only the names are wrong. I rename them to getConversation, getGroupConversation and getSingleConversation and leave their bodies alone. I'm not adding a creating path to match the old name, because callers such as GroupOwnerChangedHandler decide on their own, from group flags, whether to open a conversation.

Every call site has to move together. That includes JMessageClient, the handlers, HeartbeatManager's single and group branches, getConversationById, and the class comment. IdEncoder.getOrCreateConversation is a separate method that really does create, so it keeps its name. There is no behaviour to test beyond the existing checks. The build compiling is what confirms no caller was missed.